If the view's music is stopped or the view is torn down soon after playback is asked for, the background music can start anyway and keep playing, with nothing left holding the player to release it. This happens when the player is still loading the audio at the moment of the stop. An extra player object is also created on every play request and never released. Stopping or destroying the view should reliably end and free the music, even while it is still loading. Otherwise audio outlives the screen and native player resources leak.

Today playMusic starts a thread that releases any existing mediaPlayer and builds a new MediaPlayer. It calls reset on it and then overwrites the field with the result of MediaPlayer.create, so the first instance is dropped without ever being released. MediaPlayer.create prepares the source synchronously, which can take a while. During that window the field holds the throwaway instance, not the player being created. The stop path, which removes the AUTO_PLAY messages and autoPlayRunnable, and the teardown path, which nulls detector and calls finalize, both release mediaPlayer only if it is non-null. Either one running mid-create releases only the throwaway instance, not the player being created. The thread then assigns the new player, sets looping and starts it, so looping music plays after the view has been stopped or destroyed.

I want a cancellation signal that the loading thread checks after create returns. I'll keep an int musicToken. playMusic captures its value before starting the thread. A synchronized releaseMusic increments it and releases any current player, and both the stop path and the teardown path call it instead of duplicating the release code. After create, the thread builds into a local variable. It then locks on the view, the same monitor releaseMusic synchronizes on, and compares tokens. If they differ, a release happened in between, so it releases the local player and returns. Otherwise it publishes the player and starts it. Because the check, assignment and start all happen under that lock, a release cannot slip between them. Using a local variable also removes the throwaway new MediaPlayer() and reset, which fixes the leak. A null from create still just returns.

A test should call playMusic and then stop, or tear down, before create finishes. It should check that no player ends up playing and that the late player is released. It should also confirm that a normal play with no stop still loops and starts.